The admin mode screen's observer no longer fits the fragment it serves. It reaches for fragment members that the fragment does not offer under those names: the name view, the avatar display options, the user view model, the session helper and the client id. As a result the screen does not build. It should show the user's name and avatar again, reload the user when settings are missing, and hand the senior's apps list to the repository.

Today AdminModeObserver uses members that AdminModeFragment now exposes under other names. With a user whose settings object is present, it writes the full name into nameView and loads the avatar through avatarOptions. Without one, it calls userViewModel.loadUser with sessionHelper's user id. For an apps response, it checks sessionHelper.canManage(clientId) before building a BoundTask on the repository's executor. I will point each access at the fragment's current members. The name goes to userName. Reloading goes through adminViewModel.loadData with sessionStore.getUserId(). The client id becomes seniorId, both in the gate and as the id given to BoundTask. The avatar display options are now taken from a fragment field called session. That name is unclear, so I need to confirm it really holds display options for the image loader and not a session object.

The gate changes meaning, not just its name. It becomes sessionStore.isCurrentUser(seniorId), so the apps list is forwarded only when the shown senior is the session's own user. I should check that this is the intended rule for admin mode. Everything else stays as it is. A missing settings object still triggers a reload, and a JSONException is still only printed. A test should check three things: a user with settings shows the name and avatar, a user without settings triggers loadData with the session user id, and BoundTask is scheduled only when isCurrentUser returns true.